The app-level connection tests cannot reach a login status without pushing the clock past a 10 s wait for a Themis status that nothing in the test setup ever answers. So each test carries its own time-advancing loop or an explicit timeout step. Each also rebuilds the OS's "hotspot associated" state by hand. I want these tests to reach their statuses directly and to share one way of saying the hotspot is associated, so they stay short and consistent.

Right now `SdkPlayer.themisTimeout(mode)` waits for status 108 and then idles the main looper for 10 s so the engine gives up on the Themis status. The FHIS login test calls it before waiting for CONNECTED. The terms and captcha tests each have a private `waitAsTimeGoesBy` that loops up to 600 times, idling the looper 30 ms and calling `SdkPlayer.idle(1)`. The terms, captcha and authorization tests all build a `ShadowWifiInfo` by hand with the SSID and `SupplicantState.COMPLETED`, then set it on the `WifiManager`. That is the same setup written three times.

Once logins no longer hinge on that unanswered wait, which probably depends on the engine-side work alongside this, the timeout step and the loops can go. I'll replace `themisTimeout` with `associated(ssid)` on `SdkPlayer`. It fits there because `SdkPlayer` already plays the OS and has `wifi()`. The tests switch to `waitForStatus` and `SdkPlayer.waitFor`, and their now-unused imports come out.

Order still matters. The authorization test marks the hotspot associated after `connect`, and the others do it before. In every case it has to happen before `linkUp`. The tests should pin down that NEED_TERMS, CAPTCHA_PENDING, DISCONNECTED and CONNECTED are reached without the clock being forced forward. They should also check that the FHIS accept request still carries the expected query.